CheckCodeModel marks its getters with a project-local BindableProperty annotation rather than the standard data-binding one. The login models and binding classes should move to the standard androidx data-binding and annotation types, so the build depends on the regular library.

CheckCodeModel extends androidx BaseObservable, but getCheckCode, getCheckCodeButtonText and getPhone are annotated with app.binding.BindableProperty. The file comment says the numbers passed to notifyPropertyChanged are the generated binding property ids. I want those ids to come from the standard data-binding processor, which keys off androidx.databinding.Bindable. I'm replacing the import and the three annotations with androidx.databinding.Bindable. I'm not keeping a local alias, because that would leave the models on a parallel type for no gain. Getter names and return values stay as they are, so the property names stay the same.

The same swap is needed in ForgotPswModel, RegisterModel and LoginModel, where LoginModel also has the int and boolean getters. The binding base classes move to DataBindingUtil.getDefaultComponent and the androidx NonNull and Nullable annotations. Whether BindableProperty has other users and can be deleted still needs a look. A build check should confirm that each annotated getter gets a generated property id and that the layouts bind to checkCode, checkCodeButtonText and phone.